AccountManager identifies contact kinds by the bare numbers 1, 2 and 3. It handles invitations, builds contact list items, sorts contacts and groups them into sections, and in all of these places the meaning of each number is carried only by a nearby comment. The temporary avatar filename is also a hard-coded string literal. This makes the code hard to read and easy to get wrong when the same values are repeated across files. Every comparison should read by meaning, and the avatar filename should match the one the profile screens use. Behaviour must not change.

Right now AccountManager tests contact types against literals. In the invitation handling, a received invitation replaces an existing entry only when that entry has type 3 and is declined. The INVITATION_REJECTED branch calls markOutgoingAsDeclined only when the contact has type 3. When list items are built, type 3 creates an outgoing invitation Contact from the email, type 2 creates a received one from name and email, and type 1 creates a complete contact with id and sharing flag. The comparator and getSectionedContacts also branch on 1 and 3. The comments say what each number means, but the code does not.

The cause is that these type codes are duplicated knowledge. MainActivity filters markers with `getType() != 1`, and the activities use literal request codes and the strings "my_icon.jpg" and "my_icon_tmp.jpg". I am replacing all of these with named constants in one sweep across the affected files. In this file I use Contact.C_CONTACT_TYPE_CONTACT, C_CONTACT_TYPE_AWAITING_ME and C_CONTACT_TYPE_MY_AWAITING. The icon upload in the profile update path gets Consts.C_MY_AVATAR_FILENAME_TMP, which is the same name MyProfileActivity uses when it saves the temporary file.

The type constants belong on Contact because Contact owns getType(). I considered an enum, which would be stronger typing. It would touch the comparator's `type1 < type2` ordering, the sectioning call, and whatever persists the type, so it goes beyond a readability change. Plain int constants leave the comparison semantics intact. That matters because sort order depends on the numeric values: complete contacts first, then received invitations, then my outgoing ones. So the constants must keep exactly the values 1, 2 and 3. The filename goes into Consts next to the other shared values, and every place that reads or writes the file uses that one name.

The edge cases all follow from the values staying the same. The declined-replacement special case still fires only for a declined outgoing invitation. The rejection branch still ignores contacts that are not outgoing. The runtime order ids are still assigned 0-based over complete contacts only, after the sort. I also need to check that Contact actually declares these constants with those values. It also needs checking whether any JSON parsing that yields `type` expects the same numbers, since the constants must agree with the server codes. The temp filename must be exactly "my_icon_tmp.jpg". Even otherwise, MyProfileActivity writes and AccountManager reads the same constant, so getBase64FromPath would still find the file for the upload.

Other places also need updating. MainActivity's marker loop needs the contact constant. WelcomeActivity and MyProfileActivity need the image request codes defined in Utils, the sign-in code in SignInUtilsGoogle, and the avatar names and max dimension 120 in Consts. MyProfileActivity needs the Consts import. The service action strings become ShareLocationService constants, so that class must define them with the exact literals it already matches in its intent handling. I should also check any remaining uses of the literals elsewhere, such as Contact's own constructors setting their types.

For tests, I want to pin down that the constant values are 1, 2 and 3. A sorted and sectioned list should keep contacts, then awaiting-me, then my-awaiting, and runtime order ids should count only complete contacts. Receiving an invitation from someone whose outgoing invite was declined should still replace it. A rejection should mark only an outgoing invitation. Saving a new profile icon should upload the bytes from the temporary file written by the profile screen.